The shared-screens tests leave some behaviour unchecked. The store picker is only tested by tapping a row, never by searching for a store by its code. The goods-record scan is only tested with a picture that holds a code, so nothing proves that a picture without one is refused. Nothing checks that tapping a gallery picture on the watermark camera opens it large. The coupon test also reads only the latest toast, so any later toast would break it. I want these paths pinned down so that regressions in the pickers, scanning and the picture viewer are caught.

Today the store-page test opens the store page with two stores, taps "二号店" straight away, and checks the loaded URL and the bridge. The goods-record test grants the camera, opens the scan page, picks a picture encoding "J000000001" and checks the parameters sent. The coupon test asserts with `ShadowToast.getTextOfLatestToast()`. The class comment still lists "the scan and camera pages" and says nothing about a large picture. The import of `CommonWebFragment` probably has no use left in this file once I switch the fragment check to the picture viewer. I still need to confirm that before I drop it.

For the store picker I want the search field exercised the way a user drives it. I check that "一号店" is listed first. Then I set "S02" in `R.id.search` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the TextView, because a plain setText probably does not trigger the search. The filtering may be asynchronous, either by a request or after a post. So I `waitUntil` "一号店" is gone from `R.id.recycler` before I tap "二号店". The URL and bridge assertions stay as they are, so the search must not change which store the page opens for.

For the scan refusal I need a picture that decodes to nothing. The cheapest way is to let `qrPicture` take null and use an empty `new BitMatrix(240)` in place of the encoder. That gives a blank 240×240 image through the same bitmap-to-file path. Real codes still go through `QRCodeWriter`, and the javadoc should note that null means blank. The test picks the blank picture, expects the toast "未识别到二维码", then taps `zds_right` again and picks the real code. That also pins the edge case that the scan page stays usable after a refusal rather than closing. The backend answer for getData is registered up front, so only the second pick should produce the request I inspect.

For toasts I change to `ShadowToast.showedToast(...)`, both in the new scan assertion and in the coupon test. The latest toast is fragile: another toast shown after the message would hide it. Checking that the message was shown at all is what the tests actually mean. The coupon test keeps its check that no sendcoupon POST was made.

For the gallery I add a test that answers `/base/oss/gallery` with one item (id "G1", watermarkSrc "/files/g1.png"). It opens the "watermark_photo" item as a user with one store and waits until `R.id.image` exists, since the list fills after the request. It then clicks the image and asserts that `top(a)` is a `BigViewFragment`. That means importing `BigViewFragment` and updating the class comment to mention the large picture in place of the camera pages.

Alongside this, the dialog helpers in the home test base (`tapInDialog`, `confirmDialog`) call `settle()` before they look up the latest dialog. I probably need that so pending work finishes before the dialog is read, which matches the waiting I add here. The tests should pin down that search narrows the list, that a blank picture is refused without a request, that a following valid picture still sends the batch number, and that the gallery tap opens the large view.